The update download session is built on project-local wrapper types for its coroutine scope, its state holder and the foreground-activity check, instead of the standard coroutine flow and AndroidX lifecycle APIs. These wrappers have unclear names and unclear behaviour, such as an untyped field read for the lifecycle state and a context-combining helper from an unrelated package. That makes the session hard to read, hard to test and easy to misuse. The session should expose its scope and download state through the standard kotlinx.coroutines types, and it should check foreground status through the activity's public lifecycle. Its observable behaviour must stay the same.

Today `DownloadSession` keeps its download state in an `AdvanceState` created through `WithContextCall.create`, and exposes it as a `RalroLiaState` that wraps it. Readers reach through `.source.getValue()`, and writers call `updateState(null, value)`. The scope is a `LaunchScope` built by passing the supervisor job and `DispatcherSet.INSTANCE.main` through `io.sentry.config.a.u`, which is a context combiner with an unclear name. `isAppForeground` casts the held activity to `TaskQueueHolder`, reads its `lifecycleRegistry` field and then a field called `d` to get the state. Every one of these steps relies on an internal layout instead of a public contract.

The fix is to use the real types directly. The scope becomes a `CoroutineScope` made from `supervisor.plus(Dispatchers.getMain())`. The state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and `stateStore` becomes a read-only `StateFlow` from `FlowKt.asStateFlow`, so outside code cannot cast it back and write to it. Every `updateState(null, x)` becomes `setValue(x)`, and every `.source.getValue()` becomes `getValue()`. For the foreground check, I cast the held activity to `ComponentActivity` and use `getLifecycle().getCurrentState()`. It is compared against `RESUMED` exactly as before. I could keep a thin adapter over the old wrappers, but that keeps the opaque `updateState(null, …)` signature in place. A direct move is clearer and matches what the sibling files are doing.

Semantics need care. `updateState` with a null first argument probably means an unconditional set, so `setValue` should match it. One thing to note is that `MutableStateFlow` drops a value equal to the current one. Because `UpdateDownloadState` is probably a data class, setting an equal state will not notify collectors, and nothing here should rely on such a repeat. The null checks on the lifecycle and its state can stay. They cost nothing, though `getCurrentState` should never return null. The local `defaultScheduler` is assigned and never used, both before and after. It now holds `Dispatchers.getDefault()` and is harmless, but I won't build anything on it.

The change ripples outward. `PrefetchJob` reads `manager.stateStore.source.getValue()` and writes through `manager.stateFlow`, so it has to move to the plain flow API. Its `resume` override becomes `invokeSuspend` on the standard `SuspendLambda`, and it uses `kotlin.ResultKt`. `DownloadWorker` and other users of `stateFlow` and `stateStore` probably need the same treatment and still need a look. `isAppForeground` now treats `syncCoordinator.sessionFlow` as a `StateFlow` and `keysetManager.state` as a `StateFlow`, so `IndicatorOverlay` and the keyset manager must declare compatible types. The activity that `FlowHolder` holds must actually be a `ComponentActivity`, or the cast will throw. I also need to check what `LambdaDispatcher` case 9 passes into the session.

I am leaving alone the launch of `DownloadWorker` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am also leaving the generation counter that guards stale runs. Only the types change around them.

Tests should pin down these behaviours:
- After `refreshState`, the phase is `Ready` when the target's APK exists and `Idle` otherwise, and an `Installing` phase routes to `finishWithReason` instead.
- `finishWithReason` yields `Idle` for an invalid package and `Ready` for other failures.
- `startVerification` publishes `Verifying` with the target's version code.
- `stateStore` always mirrors `stateFlow`.
- `isAppForeground` is false below `RESUMED` and requires `RESUMED` or higher before the busy-session checks even run.